Kotlin call sites still use Java-style getter calls such as getBelow(), getAbove() and getTopLevelEntityId() on providers and repositories. We want them to read these values through Kotlin property syntax, so the code is idiomatic and matches the rest of the codebase.

In AlertSettingsListPresenter, getConditionAsString picks the "below" or "above" label through stringsProvider.getBelow() and getAbove(). getAlertCurrency falls back to the currencies of appStateRepository.getTopLevelEntityId() when the entity has none. These are plain getter calls from Kotlin, so I switch them to property access: stringsProvider.below, stringsProvider.above and appStateRepository.topLevelEntityId. Kotlin treats a Java-style getter or a Kotlin property the same way here, so neither the condition mapping nor the currency fallback changes.

The same cleanup runs across other presenters and repositories. That includes entityDataHolder.entityId, appStateRepository.currentEntityId, currencyRepository.isLocalCurrency and userRepository.userDetails. Wherever a class now declares a property instead of a getter method, any remaining getX() calls from Kotlin stop compiling, so I need to sweep every Kotlin caller. The existing presenter tests should pass unchanged. It is enough to check that the LessThan label and the top-level currency fallback still come out the same.